Adding a page to the multi-page horizontal scroller before it has drawn once crashes, because its setup only runs on the first draw. Pages should be addable at any time, including right after inflation, and should come out at full page width like the others.

Setup of this scroller happens in onDraw, guarded by mcontent == null. It creates mviews, reads the screen size from WindowManager, and sizes each page of the inflated child LinearLayout. Until then mcontent is null, so addPagerView dereferences it and crashes. That is the usual case when a caller adds pages right after inflation. A second problem: the sizing method resizes the pages from inside a draw pass, so nothing re-measures them and the new widths may not show. I'll call requestLayout at the end of it.

For an early addPagerView, I'd rather not duplicate the setup or move it out of onDraw. I'll add the view straight to getChildAt(0) with the same margin params and return. The setup on first draw already walks the content's children, so it probably sizes the new page and adds it to mviews and mlength as it does the inflated ones. I still need to confirm that inichilepager covers every child. Once mcontent is set, the existing path runs unchanged. removePager and onScrollChanged still need setup to have run, so I'll keep the onDraw comment saying so.

A test should add a page before the first draw, check there is no crash, and check that after layout it has page width and counts toward mlength.